The profile account settings screen, like other profile and place screens, branches on result status using bare numbers such as 2 and 4. A comment is the only thing that says what they mean. This is easy to misread and easy to get wrong when someone adds a case. The status checks in these handlers should read by name: success, error and so on. Behaviour must stay exactly the same: the same alerts, the same navigation and the same fields filled in.

Right now the handlers in ProfileAccountSettingsFragment switch on `status` with literal cases. `onGetCurrentUser` handles only 2, and a comment says 2 is success and 4 is error. `onUpdateUser`, the photo upload handler and the remove-account handler each handle 2 and 4. The numbers only make sense next to that comment. The other fragments repeat the same mapping in their own comments, some adding 1 for loading and 3 for empty. Each of them is a separate place for that knowledge to drift.

I'll switch each case to the named status constants on `Result`: SUCCESS where 2 was and ERROR where 4 was. Then I'll drop the now-redundant mapping comment and reword the javadoc to name SUCCESS. The constants need to be compile-time constants so they can be used as `case` labels, and their values must match the old literals exactly so behaviour doesn't change. I'll have to check how `Result` declares them. Wrapping the status in an enum would read more cleanly, but it would reach into every producer of `Result`, so I'm not doing that. The same swap goes into ProfilePlacesFragment, AddPlacesToUserFragment and ProfileFragment, including LOADING and EMPTY where those appear.

There are no new edge cases. Any status not listed still falls through and does nothing, as before. For a test, I would feed each handler a `Result` carrying SUCCESS and then ERROR. It should confirm the same success alert and navigate-up, the formatted update error carrying the server message, and the back stack being cleared to the launch screen after account removal.